The new-audio popup binding does not build against the real libraries. It refers to lifecycle types named J_2 and F_2, which are unclear and are not the LiveData classes the view model exposes. It also loads the trainer's circular avatar through an image helper in an app.binding package, which is not where the project's image adapters live. The binding should compile and should observe the view model's trainer and screen as ordinary LiveData. The avatar should load through the app's shared image adapter, so the popup shows its title, buttons and trainer image again.

Today `onFieldChange` casts the observed object to `androidx.lifecycle.J_2` for slot 0 (trainer) and slot 1 (screen). The two `onChangeViewModel…` handlers take that same type. In `executeBindings` the locals `viewModelTrainer` and `viewModelScreen` are typed `androidx.lifecycle.F_2`. None of these names matches a lifecycle class I can rely on, so the file cannot compile. The image call goes to `app.binding.ImageLoadingKt.loadCircleImage`, and the sibling bindings (new trainer, trainer onboarding, beyond welcome, generic popup) also need to move off that package onto `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt`.

I'll cast to and accept `androidx.lifecycle.MutableLiveData` in the handlers, and type the locals as plain `androidx.lifecycle.LiveData`. The locals only need `getValue()`, so the base type is enough. The cast should match what `NewAudioViewModel` actually declares. The new-trainer binding casts its trainer to `MediatorLiveData`, so I can't assume the same here. I still need to check that both `trainer` and `screen` on this view model really are `MutableLiveData`, or the cast fails when a change arrives. Casting everything to `LiveData` would be looser, but I'd rather stay consistent with how the other generated bindings are written. The avatar call becomes `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadCircleImage`, fully qualified, as the rest of this file writes it. It keeps the same arguments, `this.icon` and `viewModelTrainerImageUrl`.

The dirty-flag logic stays exactly as it is. Both handlers still react only when `fieldId == 0`; trainer sets 0x1 and screen sets 0x2. The avatar is still reloaded only when `dirtyFlags & 0xdL` is nonzero. The image URL can be null when the trainer or its value is null. I should confirm the adapter's `loadCircleImage` tolerates a null string the way the old helper was presumably expected to.

A test should inflate the popup with a view model, post a trainer value and check that the icon load is requested with that URL. It should then post a screen value and check that the title and button text update without breaking the trainer path. At minimum, the module has to compile with every binding pointing at the real LiveData classes and the shared adapter.